The banner ad slot under each tab (production, offers, devices) is reached through an opaque name, e4.l_2.a, that says nothing about what it does. That makes the tab layout and the recomposition path hard to read and maintain. The slot should live with the other ad code under a name that states its purpose, with no change in behaviour.

Today each of the three tab branches in TabContent lays out its column, renders its screen, and then calls e4.l_2.a(0, 1, composer, null) for the banner slot. That slot only starts a group with composer.U(-1463432381) and, if the composer has a scope, registers app.ads.RecomposeAction to re-run it. It never loads anything, because the ad service answers with no fill, so the slot stays empty. The call site hides all of that. The class is moving into app.ads as BannerSlot, with the method renamed to show, next to RecomposeAction. I am only moving and renaming it, not rewriting or removing the slot, so the group key and scope handling stay exactly as they are.

In this file I switch all three calls to app.ads.BannerSlot.show with the same arguments. RecomposeAction's four mode cases also have to call BannerSlot.show. Any other callers of e4.l_2 still need a search. A test should confirm each tab still composes its screen followed by the empty banner group, and that recomposition goes through the renamed method.